The single task class that toggles a visibility state only handles one dialog: tag 11 opens it and anything else closes it. Other panels need the same open/close behaviour without a separate class each. Odd tags (7, 9, 11) should open and even tags (8, 10, 12) should close.

Right now LambdaOne.invoke sets visible to TRUE only when tag equals 11 and to FALSE for every other tag, then returns kotlin.Unit.INSTANCE. So if I just start constructing it with new tags for other panels, every open action silently closes instead. The tags come in open/close pairs, so I'll switch the check to parity, (tag & 1) != 0, rather than listing each open tag. That covers 7, 9 and 11 in one condition and stays correct if another pair is added with the same convention. I'll also update the class comment to describe the odd/even scheme.

Because tag is a byte, a negative value would still be classified by its low bit. That's acceptable as long as callers only use the documented tags. The callers that create the new panel actions still need to be wired up with these tag values, probably in the other changed files. A test should show that each odd tag sets visible to TRUE, each even tag sets it to FALSE, and tags 11 and 12 behave as they did before.